On a league's detail screen, tapping "reload" and confirming the cache-reload dialog changes nothing visible. The screen keeps the old league details, so edits made on the server, such as a renamed league, never show up. Confirming the reload should fetch the league again, refresh the header, and keep the comment list intact.

Today ReloadCacheTask.run only calls UserSession.getInstance().getLocation() and stops there. After the user confirms the reload dialog, no request is made, and the header keeps whatever it showed before. The current test passes only because it asserts that the title is still the name from publish, "Reload Cup". That check would pass just as well if reload did nothing. To fix this, I'll have the task show a progress dialog on the activity's context and then run LeagueBallPostTask, which probably already fetches and binds the league detail. Reusing it keeps one loading path instead of copying the fetch logic into a second place.

The test has to prove that new data arrives and that existing data survives. I'll build the detail activity from the intent's activityNbr after seeding one comment. Then I wait until the list shows that one row and rename the stored activity to "Autumn Cup". After the click I wait for the new title, assert it, and assert the list still has one row. That last check probably guards against the reload wiping or duplicating comments. The dialog-message assertion stays the same.